The background place lookups and uploads pick their RxJava scheduler through an unclear reference, `io.reactivex.schedulers.e.a`. Nobody can tell from reading it which thread pool the work runs on. These call sites should name their background scheduler in a readable form, so that threading stays easy to check and maintain.

Right now `ActionHandler2` fetches place details through `PlacesService.fetchPlaceDetail(...)`. It calls `.e(e.a)` to pick the scheduler for the work and `.a(io.reactivex.android.schedulers.b.a())` to observe the result. The `e.a` comes from an import of `io.reactivex.schedulers.e`, and the name says nothing about which pool it is. The same pattern shows up in the autocomplete path of class `f` and in `UploadWorker.subscribeOn(e.a)`. These are network calls, so the intent is almost certainly the I/O scheduler. I'll write `Schedulers.io()` at each site and import `io.reactivex.schedulers.Schedulers` instead of `e`. That assumes `e.a` really is the I/O scheduler. I'll confirm it before swapping, because if it were computation or single-thread, the threading behaviour would change.

The Android main-thread reference `b.a()` is just as unclear. I'm leaving it and the `com.google.firebase.iid.c` callback alone for now. That keeps this step limited to the one scheduler. I still need to search the project for any other uses of `schedulers.e` so none are missed. A test should pin down that `fetchPlaceDetail` work runs off the main thread and that the result is still delivered on the main thread.